HTTP status checks across the app compare response codes against bare numbers like 200 and 401. This makes the intent harder to read and easy to get wrong. Success and auth-expired checks should use the named HTTP status values instead, with unchanged behaviour.

EndlessSearchResultAdapter treats a search page as loaded only when the TorlaVel.search response is non-null and its status code equals the literal 200. Only then does it read the food items and set result to true. The literal works, but the same kind of check is repeated across adapters, async tasks, activities and SyncService. Some of those places check 401, and there a mistyped number would compile silently. Apache's HttpStatus is already on the classpath, because org.apache.http.cookie.Cookie is imported here. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which has the same value. I prefer this to a project-local constant because it is the standard name and adds nothing new to maintain.

Behaviour must not change. Null responses still fail the check. Any non-200 code, including other 2xx codes, still counts as failure. The page++ increment still happens whatever the result. The same swap applies in the other files, using SC_UNAUTHORIZED where they check 401. The remaining callers probably still need a look for leftover literals. A test should confirm that a 200 response still yields items and that a null or non-200 response still returns false.